The front fragment of the passbook viewer builds its field rows with a lot of copy-pasted boilerplate, and lint or IDE inspections flag parts of it. Each place that adds row spacing declares a throwaway local just to fetch the margin dimension. The API-level check for choosing between the old and new background setters compares against a bare number. One layout-weight calculation carries a cast that does nothing. Please tidy this so the fragment reads cleanly and raises fewer warnings, without changing how any pass type lays out or looks on old or new devices.

Across the layouts for the different pass types, the fragment repeats one pattern. When an odd-indexed secondary, auxiliary or combined field is not the last entry, it starts a new table row. To space that row, it declares a local `Resources r = getResources()` and then reads `R.dimen.passbook_margin` through it into `insetPixels`. The row then gets a top margin of `insetPixels / 2`. The local is used once and then goes out of scope, so it is pure noise, and it is also the only reason the `android.content.res.Resources` import exists.

I plan to fold each occurrence into a single expression that calls `getResources().getDimension(R.dimen.passbook_margin)` directly and casts to int as before. That keeps `insetPixels`, the cast, and the half-margin arithmetic exactly as they are. I considered lifting the dimension into a field or a single variable at the top of each method. That would be a larger restructuring across many nested branches, including some that are one level deeper inside conditionals. A field would also need care around when resources are available in the fragment lifecycle. The inline call keeps each block self-contained and the change mechanical. Every site has to be touched, because any one left behind would break compilation once the import goes. That covers the secondary, auxiliary and `allFields` loops in every pass-type branch.

The perforated background logic chooses `setBackgroundDrawable` when `Build.VERSION.SDK_INT < 16`, and otherwise calls the newer setter. The comment next to it already explains that `setBackground` arrives in API 16. Comparing against `Build.VERSION_CODES.JELLY_BEAN` says the same thing by name. Since that constant is 16, the branch taken on every device stays the same. I'm keeping the deprecated call on the old path, since those devices still need it.

The header field weight is computed as `1f / (float) pass.getHeaderFields().size()`, floored to two decimals. Because the numerator is already a float literal, the int size is promoted anyway, so the explicit cast is redundant. Dropping it yields identical values. The comment's example still holds: three fields each get 0.33, totalling 0.99. I'm leaving the flooring behaviour and that comment untouched.

I need to watch the edge cases around behavioural equivalence rather than new logic. If `getHeaderFields().size()` were zero, the division would yield infinity either way, because it is float division with or without the cast. The same guarding, or lack of it, that exists today still applies and is worth a separate look. The `getResources()` calls happen at the same points in execution as before, so nothing changes about when the fragment must be attached.

Since nothing observable should change, a test should pin down layout outcomes instead of new paths. For passes with an odd number of secondary and auxiliary fields, the rows created after the first should carry a top margin of half the `passbook_margin` dimension. A pass with three header fields should give each header view a weight of 0.33. On an API level below 16 the deprecated background setter should still be used, and from 16 up the newer one. Beyond that, a clean compile with the import gone confirms that no `Resources` reference survived.